The basis split's startup registration list does not yet include the bind-code area or the TordaLia plugin. Both are still only mentioned in the comment of areas waiting to join. As a result, anything that asks for the bind-code plugins or for ITordaLiaPlugin after process start finds nothing registered. Both should be registered at startup, the same way the data-store, split-log and push areas already are.

ShellBasePluginConfig is the registration list for the basis split, run once at process start before any plugin or singleton is fetched. Right now it registers IDataStorePlugin directly and calls SplitLogPluginProvider.register() and PushTinyPluginProvider.register(). The comment still lists TinyBindCodePluginProvider and ITordaLiaPlugin (TordaLiaPluginImpl) among the areas that will join later. Since neither is registered, a lookup of those plugins probably fails or returns nothing.

I'll follow the two patterns the file already uses. The bind-code area has its own provider, so I call TinyBindCodePluginProvider.register() like the split-log and push providers. TordaLia comes as an interface plus an implementation, so it gets a direct registerPlugin(ITordaLiaPlugin.class, TordaLiaPluginImpl::new), like the data-store entry. That means importing the two plugin types and the provider, and removing both entries from the pending comment so it names only the areas still missing. I still need to check that the bind-code and TordaLia modules are on this split's build path, and that nothing they pull in at registration runs before its own dependencies are registered. A test should confirm that after this config runs, fetching ITordaLiaPlugin yields a TordaLiaPluginImpl and the bind-code plugins resolve.